When the batch-order popup fails to load its chapter list, it stays stuck on the loading spinner forever. This happens when the server returns a non-zero Result or when the request fails outright. The user gets no message and no way forward. The popup should leave the loading state, show the server's error message, and keep the buy action disabled.

Separately, when a later request in the batch flow returns a non-zero result, the action button should become usable again.

Right now the list request's onSuccess only acts when Result is 0, which ends by calling loadBuyStatus. Any other Result does nothing. onFailure is empty, so a network error does nothing either. The existing comment admits that the popup then sits in its loading state. I'll route the non-zero case into onFailure so both paths share one handler. That handler hides the balance, hides loadingView, shows rootLayout, and disables rechargeBar's action, since there is no valid data to buy against. If the response has a non-empty error message, it posts that message to the handler with what = 1, which probably shows it as a toast. I'll guard against a null result and an empty message, because a pure network failure may lack either. Hiding the spinner without telling the user why would be worse, so the message matters.

Further down, a second request already calls onFailure from its catch block but ignores a non-zero result. I'll add an else branch there that calls onFailure, then re-enables rechargeBar and stops its progress bar. I still need to check whether that onFailure already resets the bar. Tests should cover three cases. A non-zero Result should hide the loader, disable the action and surface the message. A failure with a null or empty message should still hide the loader. In the second request, a non-zero result should leave the button enabled with its progress stopped.